The application's startup code touches the Injector and Options singleton holders several times each, storing them in throwaway locals such as injector1 through injector4. It reads as noise. Startup should touch each singleton once, so the intent is clear, and the initialization order must not change.

In onCreate the application reads Injector.Holder.INSTANCE into four separate locals. It then calls AppInitializer.initialize(), and then reads Options.Holder.INSTANCE into two locals. Only the first read of a holder does anything, because it triggers class initialization and creates the singleton. The repeated reads add nothing and make it look as though each one matters. I'll keep exactly one read per holder, named injector and options. I considered dropping the locals altogether, but a bare field read isn't a valid Java statement, so a single assignment is the simplest way to force the load.

What matters is the ordering. The comment says AppInitializer.initialize() relies on Injector already existing, so the Injector read stays before it and the Options read stays after. The same tidy-up of redundant casts, qualifiers and duplicate checks is going on in other classes. A test only needs to confirm that both singletons exist after startup and that initialization still sees an Injector.